The request callbacks in DetailedMomentsActivity take their first parameter as `master`, which says nothing about what the value is. It is really the request tag used to tell requests apart, such as "GET_MOMENTS_TAG_BY_ID". Other activities name the same value differently too. Callers and readers should see that it is a request tag, with no change in behaviour.

In DetailedMomentsActivity, onRequestStarted, onRequestError and onRequestSuccess each take a String named `master` and switch on it with `when`. The only case handled is "GET_MOMENTS_TAG_BY_ID". The value is clearly the request tag, but `master` hides that, and the name is unclear. GroupsForTournamentActivity has the same problem under the name `queryId`. I want both files to use `tag` so that readers see at once what each `when` branches on.

This is only a rename of the parameter and its use in each `when`. The branch strings, the NoConnectionError-before-NetworkError ordering, the first-page progress dialog guarded by `isLoading`, and the success handling all stay as they are. Kotlin warns when an overriding parameter name differs from the one in the supertype, and named arguments resolve against the declared type. So I still need to look at what the ApiCallback interface names this parameter and make sure the new name matches it. There is no behaviour to test beyond the project still compiling and each branch still firing for its tag.